When a student taps an exercise inside a learning track's exercise dialog while their lingua and translation language are the same, the app asks for a translation language. After they pick one and confirm, the exercise they tapped does not open. Instead, whatever exercise was last held from the main mission list is replayed, or nothing useful happens, so the student has to tap again. The tapped track exercise should open on its own as soon as the language is chosen. Separately, the delayed first load should not fire after the presenter has been torn down.

Today handleRecyclerTouchPayload applies the same language rule as isTranslationLanguageSetOrDifferentFromLingua. When lingua and translation language match and the network is up, it shows the language dialog and returns. Unlike the exercise path, though, it never records what was tapped. The dialog's completion rereads userPreferences and then pushes selectedExercise into recyclerSelectSubject. For a learning-track tap that replays a stale exercise from the other list, or nothing meaningful. The doc comment on handleRecyclerTouchPayload already admits this. So the student's tap is lost, and the track test has to re-tap.

I'll keep the pending learning-track event in its own nullable field, selectedLearningTrackEvent, rather than forcing it into selectedExercise. The two go through different subjects, and a RecyclerTouchEvent is not an Exercise. On completion I take the field and clear it. If it is set, I emit it on learningTrackExercisesSubject so it goes through the language check again against the reread preferences. Otherwise I keep the existing recyclerSelectSubject replay. The exercise path has to reset selectedLearningTrackEvent to null when it stores selectedExercise. Otherwise an abandoned track tap followed by a main-list tap would replay the wrong thing. Clearing before emitting also means that if the recheck somehow shows the dialog again, the handler sets the field afresh and nothing loops on old state. I also rewrite the comments to describe the new behaviour.

The other fix concerns the first load. It is posted with an anonymous main-looper Handler 600 ms after onCreate, so onDestroy cannot cancel it. compositeDisposables.clear() leaves the container usable, so a late determineMissionType(false) could subscribe again after teardown. Holding the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy closes that.

The test should open the track dialog, tap the first exercise and pick Français. It should then wait longer than a second, so the drop-rapid-second-tap guard cannot hide a missed replay, press done, and expect the exercise screen with no further tap. The existing track test keeps its re-tap fallback, and a shared helper for opening the dialog and picking the language keeps the two tests from duplicating steps.